In the grid adapter's cell sizing, the local that holds the screen width is named `mWidth`. The `m` prefix usually marks a member field, and the class also has a field called `width`, so it is easy to misread which width is meant. Rename the local so its role is clear, with no change in behaviour.

When a row is inflated in getView, the adapter reads the photo view's width into the `width` field. It then reads the screen width from StringUtil.getDensityWdith into a local called `mWidth`. It sets the layout params to (mWidth - 20) / 3 for both width and height. The `m` prefix usually marks a field, so next to `width` a reader may think the cell size comes from some stored member, when it really comes from the screen. Renaming the local to `screenWidth` says exactly what the value is.

This is only a rename inside one block, and the local is used just in that width calculation. The arithmetic, the log line and the square sizing all stay the same. I leave the misspelled `getDensityWdith` alone, because it belongs to another class and renaming it would ripple outward. No test is needed beyond checking that the cell still comes out at the same size, e.g. 353 px on a 1080-wide screen.